When a pending request's requester is not in the currently loaded friends list, the notifier silently drops the request, so it never shows the dialog even after later pages bring that requester in. A request should stay pending until its requester is actually found.

Right now the method in AllowedNotifier looks through requesters for one whose getId() equals requesterId. Whether or not a match turns up, the finally block sets requesterId to null. That was meant to make sure one pending request opens the dialog at most once. The side effect is that a requester missing from the current page loses the request for good. With paged friend lists, the requester may well be on a later page.

I want to keep the once-only guarantee but tie it to finding the requester. To do that I'll declare index before the try block so the finally block can read it. Then I'll clear requesterId only when index isn't -1, which still clears it if the dialog code throws. I'm not moving the clearing into the success path, because that would lose the clearing on exceptions. Other files probably need to call the notifier again each time a new page of friends loads, and that still needs checking. Tests should cover three things. A requester missing from the first list stays pending and later opens the dialog once. A requester that is found clears requesterId. A dialog that throws still clears it.